In the bus line detail popup, the listener callbacks and the adapter setter use throwaway parameter names like `i` and `b`. This makes the direction switch, the expand toggle and the selection reset harder to read than they need to be. Please give these parameters descriptive names so the intent is obvious, without changing any behaviour of the popup.

Three places in SelectBusLineDetailPopup carry meaningless parameter names. The RadioGroup listener receives the checked button id as `i`, compares it to R.id.rb_go, and picks SHUTTLE_TYPE_GO or SHUTTLE_TYPE_BACK. It also clears busLineTimeBeans and resets the adapter selection to -1. The CompoundButton listener on cb_expand receives the checked state as `b` and, when it is true, raises the adapter's max display count to the list size. The adapter's setSelectedIndex stores its argument `i` into selectedIndex. A reader has to trace the framework signatures to learn what `i` and `b` mean, and `i` in the setter reads like a loop counter.

I am renaming them to checkedId, isChecked and index, which match what the Android callbacks actually deliver. That is all I am doing. The comparison against rb_go, the fallback to the back direction for any other id, and the "does not refresh" contract of setSelectedIndex all stay exactly as they are. The names are parameters local to each method, so no callers change. This is a pure rename, so no new test is warranted. The existing behaviour, such as switching direction resetting the selection, should still hold after a build.